The weather page has two gaps. For a city abroad, the page title and the data handed to the world-weather page show the feed's English name (for example "Tokyo") instead of the Chinese name from the city table ("东京"). The title's city picker is also only proven to switch to a domestic city, although it offers cities abroad under 国外. Picking a city abroad, such as 伦敦 under 英国, should open the world-weather page for that city. Its feed should be converted the same way, with Celsius temperatures, and its title should show the Chinese name.

The page test today drives one flow. It opens the weather page for "A0101" and checks that the world-weather URL is the last one loaded. It waits for the page's load-finished reply and parses the JSON passed to javascript:initDate(. Then it checks the feed conversions: 68°F becomes 20, 11.2 mph becomes wind level 3, and 200° becomes 南风. It expects the feed's own name "Tokyo" in both the JSON and the title, with a message saying the city is not in the city table. After that it opens the picker, restores "101020100", confirms, and checks the domestic weather URL, the 上海 title and the saved card_weather_city_code.

Two things are wrong with that. Showing "Tokyo" in a Chinese calendar is the behaviour I want to get rid of. An abroad city the app knows should show the city table's name, so the expectation becomes "东京" for both cityName and the title. The flow also never goes back abroad from the picker. If the picker's abroad branch produced a code the page treated as domestic, or skipped the feed conversion, nothing would catch it.

I keep the single test and extend its flow rather than writing a second test that starts from a domestic city. Switching from a domestic city back to one abroad inside the same activity is exactly the transition most likely to leave stale state behind. After the 上海 step I open the title picker again, restore "A0201" (国外, 英国, 伦敦) and confirm. Then I expect the world-weather page again, with cityName "伦敦", the title "伦敦", and 52°F converted to 11.

The checks for the world page would otherwise be written twice: the last loaded URL, the wait for the load-finished reply, the initDate( prefix, and slicing off the 20-character "javascript:initDate(" prefix and the closing parenthesis before parsing. I move them into a private static helper that returns the parsed city JSON. Each caller then asserts only what is specific to its city. I don't want one helper that takes expected values as parameters, because the Tokyo call also checks wind and direction and the London call doesn't need to.

On the edge cases, 52°F is 11.1°C, so 11 pins down rounding to the nearest degree rather than rounding up. The second world-page load must also be fresh. The helper reads the last loaded URL and the newest reply, so a leftover reply from the 上海 step would make it fail, which is what I want. Production code stays as it is. The test now depends on the city table knowing 东京 for A0101 and 伦敦 for A0201, and on the test's feed data having a London entry at 52°F. I still need to check that data rather than assume it.

The class comment should also say that the picker can switch to a city abroad, and the method name should mention the abroad pick so a failure report reads correctly. In short, the test should pin down three things: names come from the city table, both abroad loads get the Celsius conversion, and the picker round trip goes abroad, then domestic, then abroad again, with the right page and title each time and the saved city after the 上海 pick.